A call that fails before any answer arrives is turned into an ApiResponse by hand in many places. The call adapter, the company repository and the work-order remote source all spell out the same null body, code 0, message and throwable. This should be defined once, so every failure path builds the same shape and cannot drift apart.

In the call adapter's ApiResponseCall, both onFailure and the catch in execute() build an ApiResponse<Any> by calling the constructor positionally. They pass null body, code 0, the throwable's message, null error body and the throwable itself. CompanyRepositoryImpl's catch and every catch block in WorkOrderRemoteSourceImpl repeat the same five-argument call. Nothing ties them together, so a later edit to one site could quietly change what "failed before answer" means. I'll put a static factory on the Java ApiResponse class that takes a Throwable and builds exactly those values. Then each site calls it with an explicit type argument where inference needs help, as in the adapter's Any.

A secondary constructor would also work. A named factory says the intent better, though, and it keeps the success path, which uses the constructor directly, visibly different. The adapter itself has no other failure construction to update. The message comes from getMessage(), so it can be null, the same as t.message was before. A test should check that failure(t) yields a null body, code 0, t's message, a null error body and the same throwable. It should also check that the adapter's onFailure and execute() still deliver a successful Response wrapping exactly that.